The product list screens are hard to follow because their fields, methods and worker threads carry numbered names such as `data1`, `adapter1`, `urlString1`, `init1` and `NewHotThread1`/`NewHotThread2`. The numbers say nothing about the role, and `adapter1` even means the list adapter on the new/hot screen but the grid adapter on the all-products screen. I would like these named for what they do, consistently across the new/hot, all-products and search-result screens and the few similar spots elsewhere, with no change in behaviour. This would make the sorting and paging logic safe to work on.

On the new/hot screen, `data` is the list the visible adapter wraps. `data1` holds whatever page a worker thread just fetched. `adapter` is the grid adapter and `adapter1` is the list adapter. `urlString` is the full first-page path and `urlString1` is the same path with the page number stripped. `init1` merges a freshly sorted first page into `data`. `NewHotThread1` fetches on a sort click and posts code 1. `NewHotThread2` fetches the next page and posts code 2. None of these names says any of that, so I have to read each use to find out which list or URL I am holding.

The numbering is also inconsistent across files. In the all-products activity, `adapter1` is a `NewHotProductsAdapter`, the grid adapter, while here it is the `AllProductsAdapter` list adapter. Anyone moving between the two screens can easily notify the wrong adapter. The search-result screen has the same `data1`/`urlString1`/`init1` pattern, plus its own `SerchThread1`. I want one vocabulary everywhere. The fetched page becomes `pageData`. The page-less prefix becomes `pageBaseUrl`. The merge method becomes `initSorted`. The sort-click thread becomes `SortThread` and the load-more thread becomes `NextPageThread`. Here the list adapter becomes `listAdapter`, and in the all-products screen the grid adapter becomes `gridAdapter`, so the name tells you the mode.

I am keeping this to renames. I can see that `SortThread` and `SerchThread` in this file do almost the same thing and both post code 1, and that the three activities could share a base class for sort-and-page handling. Merging them would change structure and possibly timing, and would mix a risky refactor into a purely cosmetic one. So `SerchThread` keeps its name, the handler codes stay the same, and every `mode_type ? adapter : listAdapter` expression keeps its exact shape. While I am in `onCreate`, I will also drop the `Integer.valueOf` wrapped around `getIntExtra`. That call already returns an `int`, so the wrapping adds nothing.

Comments have to follow the names. The javadoc on `lossPageUrl` mentions `NewHotThread2`, and the all-products file has comments naming `ProductListThread3` that should point at `NextPageThread` once that thread carries the name. The remaining similar spots get the same treatment: `childMap2` in the classify screen becomes `childIdMap`, and `password1`/`password2` in registration become `password`/`passwordAgain`. I still need to check the rest of the project for any other reference to the old class or method names, for example from a layout `onClick` attribute or reflection. If one exists it would only fail at runtime, so a search is worth doing before relying on the compiler.

The edge cases are about not disturbing the existing flow. `initSorted` still appends into `data` only when it is non-null. It still sets `lossPageUrl` from the base URL. It still treats the sorted page as the first one when in grid mode with no adapter yet. `NextPageThread` still pre-increments `page`, so from page 1 it requests the base path plus "2". Each sort button still clears `data`, resets `page` to 1 and sets both URLs before starting the thread. In the price case, the base URL is still cut at the last slash of `urlString`. None of that logic should move.

Since behaviour must be identical, the check is mainly that everything compiles and a few flows still work. On the new/hot screen in both grid and list mode, sorting by newest, by popularity and by price should show only the sorted results. A footer pull should then append page 2 of that same sort. Switching to list mode should still bind the list adapter to `data`. Where there is a test harness, I would pin down the page number and URL the load-more thread requests after a sort click.